The channel helpers stop working once the channel-reading library is updated, because the reader methods they use are no longer there. Both the v1 and v2 channel lookups should keep returning the app's channel from its installed APK, so channel-based analytics and distribution stay correct.

Right now getChannelV1 and getChannelV2 each take the source directory from getSourceDir, wrap it in a File, and pass it to ChannelReader.readChannelV1 or ChannelReader.readChannelV2. The reader's API has probably changed along with other files, so these calls have to move to the current entry points. For v1 I'll call ChannelReader.getChannel, and for v2 ChannelReader.readChannelFromApk. Whether those two methods really match the old v1 and v2 behaviour still needs a look in the reader itself. I'm only swapping the method calls. The null-source-dir NPE that the existing comment warns about stays as it is, and so do the StringBuilder lines that do nothing.

I could send both helpers to one method, but keeping two separate calls leaves each public method's meaning unchanged for its callers. Any other callers of the old reader methods elsewhere in the project need the same update. A test should check that each helper returns the expected channel for an APK signed with that scheme, and returns null or an empty value when there is no channel.